The providers module no longer compiles. Its imports and its list of typed value sources point at adapter registry classes in packages that no longer hold them: the core registry, the general registry under adapter2, and the show adapter registry. The preference store is also built with an empty byte array as its AES key, which is not a usable key length. The store probably fails as soon as it is created or first used. The module should build again, supply the same eight sources in the same order, and produce a preference store that works.

Right now `provideSources` returns an array of eight `TypedValueSource` instances. Three of them come from `adapter2.core.CoreAdapterRegistry`, `adapter2.general.AdapterRegistry` and `shows.adapter.ShowAdapterRegistry`. The registries those entries should refer to now seem to live at `adapters.record.RecordAdapterRegistry`, `adapter2.AdapterRegistry` and `api.adapter.AdapterRegistry`. I still need to check each one against the project before relying on it. I'll change the imports and swap each entry in place, keeping the order and the other five entries as they are. If lookup takes the first registry that matches, moving entries could change which adapter wins.

Two of the new classes share the simple name `AdapterRegistry`. I'll import the `adapter2` one and write the `api.adapter` one fully qualified inside the array. That avoids the clash without renaming either class. The show registry import becomes unused, so it goes.

In `provideLocalStore`, `AesCrypt` receives `new byte[]{}`. An AES key has to be 16, 24 or 32 bytes, so an empty array gives the cipher nothing it can work with. I'll pass a 16-byte zero-filled array. That is a valid length, it is obviously not a real key, and it matches the key the native library's build uses. I'll add a short comment saying so.

Other code may still import the old registry packages, and that needs a look. A test should check that `provideSources` returns eight non-null sources in the expected order. It should also check that a `PreferenceStore` from `provideLocalStore` can write a value and read it back unchanged.